The post composer screen's data binding is out of step with its view model. The binding class still calls accessors like getIsProcessingMedia, getIsUrlLoading and getIsHasTaggedUsers. These probably no longer match what the view model exposes, so the binding would break the build or stop tracking those flags. The binding needs to read the same three observables through whatever accessors the view model now provides. The media row, the menu colours, compressProgress and postButtonLayout must keep following processing, URL loading and tagged-user state exactly as they do today.

Today the executeBindings path for the composer reads three ObservableBoolean flags off the view model: getIsProcessingMedia, getIsUrlLoading and getIsHasTaggedUsers. Each result is handed to updateRegistration, under id 4 for processing media, 8 for URL loading and 9 for tagged users, and is then unwrapped with a null check. A null observable counts as false and hides the dependent view. isProcessingMedia is fetched a second time in the 0x30080 block and registered under id 7, so a single change refreshes both the media row and the menu colours. The accessor names are probably what no longer line up: the view model likely exposes these as isProcessingMedia, isUrlLoading and getHasTaggedUsers. Other bindings in the project are being pointed at their view models' current accessors in the same way.

I only change the method each block calls. The dirty-flag masks, registration ids, null fallbacks and the "read viewModel.…" comments stay as they are. The tracked state is the same and only the way it is reached differs. I could add getIs… aliases on the view model to keep the old calls compiling, but that leaves two names for one observable. It is cleaner to have the binding call the accessor the view model actually offers. The edge case to watch is the duplicated processing-media read. Both the id 4 block and the id 7 block must call the new accessor, or one of them keeps the stale name.

I still need to confirm that the view model methods return the same ObservableBoolean instances. Otherwise the registrations would watch the wrong object. A test should toggle each flag on a live view model and check the right view's visibility. It should also check that a processing-media change updates both the media row and the menu colours, and that a null view model leaves all three views hidden.